Several problems in the main activity's web view handling. Pressing Back while the page has history does nothing at all. A device request that arrives before the KKM service is connected should get a clear "not available" answer, not whatever happens today. The bound service is never released when the activity is destroyed. Pages may also load plain-HTTP content inside HTTPS pages, and that should no longer be allowed.

Today `onKeyDown` returns true for KEYCODE_BACK whenever `mMainView.canGoBack()` is true, so the event is consumed but no navigation happens. Calling `mMainView.goBack()` before returning fixes that. Falling through to super when there is no history stays the same. In the request interception, after the OPTIONS early return, the code goes straight into the `/processJson/` handling and probably into other calls on `atolKKMInterface`. If the service connection has not completed yet, that field is still null. I want a guard right after the OPTIONS check that answers 503 "Service Unavailable" through `HttpRequestResult.CreateWebResourceResponse`, so preflight requests still get their 201 and only real calls are refused.

The activity binds to the service somewhere but has no `onDestroy`. I add one that calls `unbindService(serviceConnection)` before `super.onDestroy()`. I still need to check that the bind always succeeds before this runs, because unbinding a connection that was never bound throws. Rotation also recreates the activity, so each instance has to bind its own connection. For the web view, I switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The test can then assert `getMixedContentMode()` right after setup. Ideally the tests would also check that Back triggers navigation and that a request made before the service connects gets the 503.